When locking or hiding selected status videos, the list refresh removes every selected row, even rows whose file failed to copy or move. When one file fails, the list drops items that are still there or shows the wrong items. Only the rows of files actually moved should disappear.

Today LockFilesTask walks its copy of lockedFiles, copies each into the private storage dir, and deletes the source only when copyTo succeeds. onPostExecute still hands the full selectedPositions to onItemsReceived, so a failed copy still removes its row. Also, selectedPositions is built in the adapter from checkedStates, sorted and reversed. Its order has no link to the order of lockedFiles, so I can't pair a file with its row by index.

The adapter has to fill selectedPositions from lockedFiles in order, using videoList's indexOf. Then index i in the task matches files[i]. I record a position only after a successful copy, using getOrNull so a shorter list doesn't crash. At the end I sort descending, so removing one row doesn't shift the rest. HideFilesTask needs the same treatment, where a successful legacy rename also counts as moved. A test should fail one copy and check that only the other rows are reported, highest first.